In SyncMediaTest, the local `tts` helper in the TTS timeline test spells out the document type with its full package path, `com.telnetro.readingsystem.base.ReaderDocument`. That makes the signature noisy and out of step with the rest of the file, which imports its readingsystem.base types. The wanted outcome is a plain, readable signature with no change in behaviour.

The test builds a small `tts` closure that takes a list of documents and, on the main thread, calls `epub.createTtsSyncMediaTimeline` with a `TtsSyncMediaTimelineConfiguration` wrapping the synthesizer. Its parameter type is written as the fully qualified `com.telnetro.readingsystem.base.ReaderDocument`. The file already imports neighbours from that package, such as `EpubReaderPublication` and the `SyncMedia*` event data types. So the long form is just noise, and it makes the helper harder to read next to assertions like `tts(pdf.spine)`.

I'll add an import for `ReaderDocument` in alphabetical order after `EpubReaderPublication` and shorten the signature. A typealias or dropping the explicit type would be more than this needs, and the type has to stay explicit for the local function. I need to make sure no other `ReaderDocument` is imported in this file so the name stays unambiguous. Behaviour is unchanged, so no new test is needed. Still, the existing assertion that a PDF spine yields `InvalidReaderPublicationException` has to keep compiling and passing.